The chorus fruit item, and several of the thrown clay projectiles, use meaningless local and parameter names such as p_41383_, d0 through d5, bee and clay_chicken. In the teleport code especially, it is hard to tell the start position, where the sound plays, apart from the candidate target position handed to Forge's chorus fruit teleport event. I want these names to say what the values are, so the teleport and impact logic can be read and reviewed without tracing every arithmetic line. Behaviour must stay exactly the same. This is a readability cleanup only.

In SclameChorusFruit the constructor takes p_41383_ and passes it straight to super. The use logic runs only when world.f_46443_ is false. It first stores the entity's coordinates in d3, d4 and d5, which are used only later as the point where the teleport sound plays. Inside the loop of up to 64 attempts, d0, d1 and d2 are a random candidate destination. The horizontal offsets are (nextDouble - 0.5) * 32. The height is random and clamped with Mth.m_14008_ between world.m_141937_() and that value plus the level's height minus one. These three go into ForgeEventFactory.onChorusFruitTeleport, and if the event is cancelled the method returns early. The digit-suffixed names hide the one thing that matters when reading this: which triple is the start and which is the target.

My plan is to rename only. The parameter becomes properties, d3/d4/d5 become startX/startY/startZ, and d0/d1/d2 become targetX/targetY/targetZ. I considered pulling the start point into a Vec3 or a helper method, but that would change the structure of an event-sensitive loop for no gain. The goal is clarity with no change in meaning, so every expression, constant and call order stays the same. One detail matters: the sound call still uses the start coordinates, not the target ones, so a rename must not swap them.

The same problem shows up in the projectile classes, so I am applying the same treatment there. The lightning bolt variable called bee becomes lightning. In ThrownPullClayBall the owner offsets become dx/dy/dz. Its other branch currently calls the Z offset d1, which reads like Y, so that becomes dz, and the floored squared distance becomes distSq. The particle multiplier 0.08 becomes spread. The EntityType constructor parameters become entityType. In ThrownSclameEgg, clay_chicken becomes clayChicken. In ThrownClayBall, degree is really a point count, so it becomes points. The literal 3.141592653589793 becomes Math.PI, which is the same double, so the ring angles do not move. Any other files in this cleanup still need a check that nothing beyond names changes.

These are local names only, so there is no API effect and callers need no changes. A test should pin down that behaviour is identical. With a seeded random source, the chorus fruit should request the same target coordinates from the teleport event and play its sound at the original position. The cancelled-event path should still return before the cooldown and block changes. For the pull ball, both branches should give the same velocity as before, including the 0.001 floor when the entity sits on the projectile.